When an order is submitted from the photo choose screen and the server reports a zero orderId, the screen closes but the photo selection stays behind. The next visit opens with stale photos already counted as selected. The selection should be empty after a finished submission, and a fresh screen should not show a carried-over count.

Right now, when the submit callback gets choosePhotosData with orderId equal to 0, it just calls finish(). The static ListHolder.itemList is never emptied, so the selection lives past the activity. The adapter setup then calls updateSelectedCount(ListHolder.itemList.size()), which makes the next screen show that stale count. The fix belongs at the point where the flow completes: call clearSelection() right before finish() in that branch. That keeps the shared list from leaking into the next session. It is better than quietly resetting the list whenever the activity is created, which could throw away a selection the user still means to keep.

Once the clear is in place, the count from ListHolder.itemList.size() during adapter setup is no longer wanted, so that updateSelectedCount call goes away. The select and unselect listeners probably still update the count as items change, but that needs checking. clearSelection() also needs a look to confirm it clears both the list and any adapter state. The branch that goes to third-party payment is left as it is. A test should submit with orderId 0, reopen the screen, and check that nothing is preselected and the count shows empty.